The new-version operation no longer builds against the requirement version model: reading the version's author for the manager's "last author" uses the fix-field enum from the wrong package. It should compile again and still record the new version's author as the last author.

In doOperation, NewVersionOperation links the new version to its element and makes it the requirement's current version. It then calls requirementsManager.setLastAuthor with newVersion.getFixFieldValue(RequirementsManagerModel.RequirementFixField.AUTHOR). RequirementVersionModel.getFixFieldValue now takes the RequirementFixField from com.synezo.siteXmlDef.Gui.model.requirements.RequirementsManagerModel and returns getApiFieldValue(field.getName()). This file probably imports the Igu RequirementsManagerModel, as the sibling operations do, so the short name resolves to the other enum and the call no longer type-checks.

I could swap the import, but requirementsManager itself is probably still typed as the Igu manager, which would break its field and setLastAuthor. So I fully qualify only the enum at this one call. Everything else in doOperation stays the same, including the redo properties. A test should check that after doOperation, the manager's last author equals the new version's "Author" field value.